In the teacher booking-time presenter, the loop that marks booked hour cells compares each slot in the time list against each booked entry. The booked entry's loop variable is named classTimeBean1. That name sits next to classTimeBean and is easy to misread or swap. The loop's behaviour should stay exactly the same: same date check, same single-time-or-times-list match, same fields copied. The only goal is that a reader can tell at a glance which bean is the booking and which is the display cell.

At present the code walks timeList. For each cell with a non-empty date, it scans bookList for an entry with the same date. It then checks that the entry's time matches, or that the entry's times list contains the cell's time. On a match it sets book to true and copies classType, classTypeName, hasWaitting, hasTeaching and hasFinished onto the cell. The trouble is only the names. classTimeBean and classTimeBean1 differ by one character, and both are ClassTimeBean, so the compiler gives no help if someone copies the wrong one while editing this block. The comment already says that a booked entry can cover several hour cells through its times list, which makes the direction of the copy worth stating in the names.

I am renaming classTimeBean1 to bookedBean across the inner loop and leaving every condition and setter call as it is. I considered renaming the outer variable as well, but classTimeBean reads fine once its partner has a clear name, and a smaller rename keeps the edit easy to check. I am not fixing other quirks here, such as bookedBean.getDate() possibly being null, because that would change behaviour. The existing behaviour should be pinned by a test: a booking whose times list spans two hours marks both cells on the same date and copies its class type to each, while a cell on another date stays unbooked.